The JNDI names of the Hibernate DAO session bean, "ejb/mpee/local/HibernateDaoBean/remote" and ".../local", are hard-coded as string literals inside HibernateDAO's lookup code. If the bean's binding changes, every copy has to be found and edited by hand, and it is easy to miss one. The names should be defined once, on the bean's interface, so that every lookup uses the same value.

HibernateDAO looks up the session bean in two places. For the remote lookup it checks whether the literal "ejb/mpee/local/HibernateDaoBean/remote" contains "@deploy" at an index above 1. If it does, it reads "hibernate.dao.jndi.remote" from PropertiesLoader. If not, it uses the same literal as the location. The local lookup passes "ejb/mpee/local/HibernateDaoBean/local" straight to InitialContext.lookup. Because the names are repeated literals, they can drift apart from the bean's actual binding. Also, the "@deploy" check on a fixed string reads as if the value was once meant to be substituted at build time.

I plan to put JNDI_LOCATION_REMOTE and JNDI_LOCATION_LOCAL constants on HibernateDaoBeanInterface and reference them from both lookups. I am choosing the interface because HibernateDaoBean already implements HibernateDaoBeanInterface.ILocal, so it is the natural shared home. The values must stay exactly the same, and I am keeping the "@deploy" fallback logic as it is. Other places that hard-code these names probably need a look. A test should pin down that both constants equal the current strings.